Opening a Word or text document in the viewer reads the whole file on the main thread, so large files freeze the screen before anything shows. Reading should happen in the background, and the text should appear once it is ready, with unreadable files still showing "Cannot read the file…". Separately, a password typed into the unlock dialog must never end up in the log.

Today the tests in ReadersTest assume the document text is in place as soon as `openFromList` returns the `AppActivity`. That matches the current behaviour, where the file is probably parsed while the activity is created. Once parsing moves off the main thread, that assumption breaks. The three-entry layout (file name first, text last) only exists after the read finishes. So the readable-file loop and `unreadableOfficeFileShowsAnError` both need to `waitFor { texts(viewer).size == 3 }` before they check what is shown. The error path matters too: a failed read on the worker still has to post "Cannot read the file…" back to the screen without finishing the activity.

I also want a test to prove the read really is deferred, not just to tolerate it. I start `AppActivity` for the .docx file, build it with only `create()`, and assert that `texts` holds just two entries at that point. If someone moves the read back onto the main thread, that assertion fails.

For the password, the test already enters "s3cret" in the unlock flow. Right after that I assert that no `ShadowLog` message contains it. That pins down that neither the production code nor a library callback writes the password to the log. The existing checks on the dialog and on toasts stay as they are.